The scene classes in the network layer still use the old networking vocabulary: a `dispatch()` entry point that calls `send(task, this)`, `getSceneType()`, a `NetPacket` response parameter, and `task.getResponseBody()`. The shared network layer is being renamed project-wide, and the recommended-radios scene has to follow it. Otherwise it no longer compiles against the base class and the response-handler interface. Its behaviour must stay exactly as it is today.

Right now `RecommendRadiosScene` overrides `dispatch()`, which fills `index` and `pageSize` on the `RecommendRadiosRequest` and then calls `send(task, this)`. It reports op 288 through `getSceneType()`. In `onResponse` it takes a `NetPacket` and reads the proto via `task.getResponseBody()`. The shared `NetworkScene` base, `ResponseHandler` and the task classes are moving to the new names. The entry point becomes `doScene()`, the send helper becomes `dispatch(task, this)`, the op accessor becomes `getOp()`, the packet type becomes `ReqResp`, and the body accessor becomes `getResponse()`. That means every scene breaks together. I'm updating `ChannelScene`, `RegisterScene`, `MomentDeleteScene`, `RemoveFavoritesScene` and probably the remaining scenes in the same pass.

The one trap is that the name `dispatch` changes meaning. The old override `dispatch()` becomes `doScene()`, and `dispatch(task, this)` is now the base helper. If I renamed only the override, it would stay as a no-argument method next to the helper and cause confusion. So I do both renames at once. Other scenes also pick up field renames such as `bitField0` becoming `bitField` on some `Messages` types. `RecommendProtos.ResponseRecommendRadios` still reads `radios.bitField0`, and whether it keeps that name still needs a look. The logic stays identical: the error check, `rcode == 0`, advancing `recommend_radios_index` by `pageSize`, and handing the radios to `RecommendRadiosHandler`. A test should pin down that op 288 is reported and that on success the preference becomes `index + pageSize`.